When someone applies an amount in the "By amount" sheet over the payment systems list and the device rotates before the list answers, the sheet never closes. The recreated sheet stays open over the list. The applied amount should still narrow the list, show as "By amount: $50" on the chip, and close whichever sheet is on screen once the answer arrives.

Today the apply button in FormFragment starts its work in viewLifecycleOwner.lifecycleScope. That work dispatches EnableAmountFilter and RefreshAction to the store, then calls dismissAllowingStateLoss on the same fragment. A rotation cancels that scope with the old view, so it can stop before the refresh even goes out. If it does get to the dismiss, it dismisses a fragment that is already gone, and the FragmentManager restores a fresh FormFragment that nobody closes. I plan to run the work in the view model's scope through viewModel.launch instead. That scope survives recreation, so the dispatch and refresh complete. Afterwards, rather than dismissing `this`, I get the current activity from the app component's activity holder and dismiss the FormFragment whose viewModel is this same instance. The recreated sheet shares that view model, so this finds it. If no activity is current, nothing happens, and the state-loss variant still covers an answer that arrives while the app is in the background.

The test opens the deposit list and taps "By amount". It enters 50, holds the grouped payment-systems answer, clicks apply, recreates the activity, and then releases the answer. It then checks that the list fragment is shown with the "By amount: $50" chip, that no FormFragment remains, and that "Bank card" stays while "Bank wire" drops out.